The bid confirmation dialog colours its confirm button through the app's own ColorUtils helper. The same lookup is done with ColorUtils in other dialogs and list rows too. We want the standard AndroidX colour lookup used everywhere instead, so the project stops depending on a homegrown helper for something the support library already does. The button should look the same as it does now.

In BidClickListener, once the confirm dialog is built, the code grabs button1 and button2 from the dialog window. It gives the message the app typeface, colours the confirm button with ColorUtils.getColor(fragment.getActivity(), R.color.colorPrimaryDark), and makes cancel red. The ColorUtils call only resolves a colour resource against a context, and ContextCompat.getColor does the same job. I'll switch to ContextCompat and add the androidx.core.content import. The fragment.getActivity() argument and the colour resource stay as they are.

The same replacement is needed in DeleteClickListener, SalonAllocationActivity, SecondLoginActivity, WrongNumberActivity and AllocationListAdapter, with each file's imports fixed to match. If ColorUtils ends up with no callers it can probably be deleted, but that still needs a project-wide search. A test should check that the confirm button gets the colorPrimaryDark value and the cancel button stays red.